Screens such as the history screen hold their view binding through a project-specific holder type. That holder is imported from differently named packages in different places. Code that reads an activity's `binding` field should use the standard AndroidX binding type, so every screen agrees on one type and the extra holder is no longer needed.

In HistoryClickHandler, the mode-1 branch reads `historyActivity.binding` into a local declared as `BindingHolder`, imported from `app.binding`. It then falls back to null when that local is null. The same pattern appears in ActivitySetupRunnable, ClearButtonTextWatcher, ScrollTouchListener, LayoutUpdateRunnable and BabyPredictResultCollector. There the holder comes from `app.binding`, `viewbinding` or `binding`, depending on the file. That split is the real problem: one concept, several unrelated type names. The fix is to switch each of these locals and imports to `androidx.viewbinding.ViewBinding`, which is already the common supertype of generated bindings.

This only compiles if `HistoryActivity.binding` is itself declared as `ViewBinding` or a subtype, so that field probably has to change too. The other activities need the same check. Callers keep the null fallback and still cast to the concrete binding class before using views, so behaviour should not change. A build of every touched file, plus a check that the history click still reaches the right views, should settle it.